Several Robolectric test classes each carry their own identical copies of small helpers: reading a TextView's text by id, and fetching the next started activity intent. The duplication is noisy and invites drift. These helpers should live in one shared place that every test class uses.

FareAndFavouritesTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body is copied into TransitTest, LocateRouteTest, TimeTableTest, TripPlannerTest and others. Several of those also copy next(), which wraps shadowOf(application).getNextStartedActivity(). AppHost is already the shared test host that every class calls into for startServer, launch and waitFor, so it is the natural home for public static next() and text overloads. In this file I drop the private copy and add a static import of AppHost.text, so call sites stay unchanged.

The other classes need the same treatment. The catch is PlacePlannerTest and NearbyAndStopsTest, which also keep an instance text(int) bound to a specific view. A static import is shadowed by any member method of the same name, so in those classes the static import of text would not be used. There I keep the local methods and delegate to AppHost.text, or call it qualified. This is behaviour-neutral, so the existing tests passing is the check.